The user data layer no longer compiles. The repository that wraps the user web service calls service methods by names the service interface does not declare, and it reads its "data error" message through a resource helper call that also does not resolve. Any build that includes this module fails. The repository should call the service methods that exist today, each public method sending the same request type as before and returning the same result type to its caller. Screens depending on login, binding, account cancellation, invitation codes and welfare must work again.

Today the repository builds each request on a fresh service from UserServiceFactory.createUserService() and calls names such as validMobile, loginByMobile, nextStep, updateHeadUrl, updatePositionCode, uploadJpushToken, loginByWeChat, authAccount, loginByMobileCode, getWelfareList, getInvitationCode, checkInvitationCode and getPhoneModifyInfo. The service interface now uses other names for these calls, for example getExclusiveWelfare behind the "user/welfare/getExclusiveWelfare" path, so these calls no longer bind. Every place that builds the "-100" fallback error also calls ResUtils.getString, which no longer resolves.

The repository's public method names are what the rest of the app calls, so I keep them, along with their parameters and callback types. Only the calls on the service and on ResUtils change. Renaming the interface back would also work for this file, but other code probably uses the current names and the endpoint annotations sit on those declarations, so I leave the interface alone. For most wrappers the match is direct: validateMobile, getLoginNextStep, updateHead, uploadThirdPushToken, loginWithWeChat, authThirdAccount, mobileLogin, submitCancelAccountInfo, getCancelAccountDetail, getExclusiveWelfare, createInvitationCode, getInvitationCodeStatus and getMobileModifyTip each take the request the old call took and return the same Result type. I switch the resource lookup to ResUtils.getString2, still passing R.string.data_error, and I keep "-100" as the code.

Some pairs need care. The loginByMobile wrapper, which sends a mobile, vcodeToken and vcode and expects a LoginModel, goes to bindMobile. updatePositionCode's map, which holds positionCode, goes to the general updateUserInfo, which takes a map. The no-argument Void wrappers are the riskiest. unsubscribeMessages and logoutAccount both map onto cancelAccount, signOut onto checkCancelAccount, and exitLogin onto exportUserData. getUserToken, which expects a String, maps onto logout. The names alone do not make these matches clear. Before I settle them I need to read the path and return type on each interface declaration, so that a sign-out does not start a cancellation and a token fetch does not end the session. The compiler only checks the argument and return types, not the meaning.

Edge cases stay as they are. The login-style callbacks still send null data to onError with "-100". The push token upload stays fire-and-forget through an empty BaseCallBack<Boolean>. authAccount still passes a possibly null boxed source straight to AuthAccountParam. The no-argument Void calls still go through LocalCacheCallBack, so their success and error paths do not change.

Other files have to build with this one. The account-cancellation wrapper returns AccountCancellationInfoModel, so that model must exist in the user model package. It can stay empty for now because nothing reads its fields. The same build also needs the StringRes import moved to androidx.annotation, ServiceFactory reached through getInstance() from Kotlin, and PreferenceCache built from CommonApp.getInstance2(). The interface is also gaining openParentClass, which this repository does not call yet.

A test should mock the service and check, for each public repository method, which service method it calls and what request it sends. That means the vcode and vcodeToken fields, the skip flag, the positionCode map entry, and informed and reason landing in type and remark. It should also check that a success with null data reaches onError with "-100" and the text from getString2. Most of all it should pin the five unclear Void and String mappings to the endpoint paths I confirm, so a wrong match fails loudly.